Dispatcher's public API uses unclear short type names: the marker constructor takes a k_2, and request takes an om.b_2 type argument. Callers cannot tell what these are. These signatures should use the real Kotlin runtime types, as the rest of the app does, so the code reads and links consistently.

Dispatcher has two public entry points with opaque types. One is a constructor that takes a k_2 marker, which is never read and only selects the constructor before it delegates to this(). The other is the abstract request, which takes an om.b_2<? super T> and a user value of type T and returns f_2<T>. The other files making the same move show that k_2 is used as a constructor marker and om.b_2 as the class handle from Reflection.getOrCreateKotlinClass. So I replace them with DefaultConstructorMarker and KClass and import both. This is a type rename, not a change in behaviour: the marker stays unread, the contract that T must be assignable to the accepted type stays the same, and f_2 is left alone.

Because request is abstract, every subclass override and every call site that passes om.b_2 needs the same change. Those probably sit in the other files, and I still have to look at them. Callers that pass null for the marker need no edit. A test should build a Dispatcher subclass through the marker constructor with null and check that request compiles and dispatches when given a KClass such as one from Reflection.getOrCreateKotlinClass.